The view binding classes in the tv module look up their layouts and child view ids through `com.valrato.modules.tv.ResourceIds`. The rest of the module refers to resources through its `R` class. These binding classes, `BlockItemActorBinding` among them, should refer to layouts and ids the same way, so that there is one source of resource identifiers. Without that, the bindings and the layouts they inflate can drift apart.

Right now `BlockItemActorBinding` inflates `ResourceIds.layout.block_item_actor` without attaching, then calls `addView` by hand when `attachToParent` is set. `bind` then looks up `iv_thumb`, `tv_name` and `tv_type` through `ResourceIds.id`, storing each id in `id` before the lookup. The first missing view breaks out of the `missingId` block, so the error names that view. Nothing here is broken in logic. The problem is only where the numbers come from: `ResourceIds` is a separate holder from the module's `R`. It probably stops matching `R` the moment a layout or id is added or renumbered.

I'm switching the import to `com.valrato.modules.tv.R` and the references to `R.layout` and `R.id`. I'm not adding another mapping or keeping `ResourceIds` as an alias. The control flow, the lookup order and the attach handling stay exactly as they are. The same change is needed in `ViewActorOrDirectorBinding`, `UserProfileMenuItemBinding`, `UserProfileItemBinding`, `UserControlPanelProfileV2ItemBinding` and probably other bindings. Once nothing uses `ResourceIds`, I need to check whether it can go.

A test should inflate each binding against its real layout and assert that every field is non-null. Removing one child should make `bind` fail with that child's resource name.